Several screens that react to incoming file-transfer broadcasts use names that are hard to read and easy to misread. The shared broadcast receiver's singleton is reached through a member called getInstance, which looks like a method call but is used as a field. The saved-files list adapter class is called adopter. A callback parameter is spelled messag, and similar typos such as sizeOFFile and pathOrignal appear elsewhere. I want these renamed to clear, correctly spelled names across every screen that uses them, with no change in behaviour, so the code is easier to follow and search.

Today this activity, like the other screens that implement broadCastRecvr.DoSomething, reaches the receiver's shared object through the static member broadCastRecvr.getInstance. It uses that member for three things. It sets parentActivityName to 2 when the screen opens and back to 0 in onBackPressed. It reads parentActivityName to decide whether to show the receive prompt. It calls showAlertWith2Btns to show that prompt. The list on this screen is filled by an inner BaseAdapter named adopter. That adapter is built fresh for the audio, video and image tabs, after a swipe-delete, and once during setup. The adt field holds the same type.

The trouble is only with the names. getInstance reads like a method call, but there are no parentheses, so it is a field. Anyone who searches for a getter, or who wonders whether it creates the object lazily, is misled. adopter is misspelled and lower-case, which goes against Java class naming. The unused parameter messag in getCallBackfunction is a typo, and it does not match getCallBackfunctionRecvFiles, whose body already uses msg.

I can see two ways to fix the singleton access. One is to turn it into a real getInstance() accessor. The other is to rename the field. An accessor would change how every call site reads and would mean deciding on lazy creation, which is a behavioural question beyond a cleanup. So I rename the field to instance and leave the access pattern as it is. I also leave the class name broadCastRecvr alone. Renaming it would touch every implementing activity's declaration and is a broader job than I want here. The adapter becomes SavedFilesAdapter, named after what it lists. Its constructor keeps taking the activity and keeps ignoring it, and the adapter still reads the outer savedFiles field on each redraw, as its comment says.

The field rename is not confined to this file. The declaration in broadCastRecvr has to change, and so does every reader at the same time. In the same change that means Instruction, SelectImageAct, SelectItemsAct and SendFileToWeb. SendFileToWeb also uses the delay helper, FixedhttpPort and sendFilesListFromServer through that field. Other files probably still reference getInstance as well, and I need to sweep the whole project for them. While I am in those files I also fix messag to msg in Instruction, and sizeOFFile and pathOrignal in SelectImageAct. They are private or local names, so nothing outside those files is affected.

Edge cases to check. I need to make sure nothing refers to adopter by name outside this activity, for example through reflection or a layout reference. Being an inner class, it is probably only used here. The values written to parentActivityName (2 here, 3 in SendFileToWeb, 0 on back) must stay exactly the same, because the prompt appears only when the value is 0. Renaming the callback parameter changes nothing for callers, since Java matches overrides by type, not by parameter name.

The first check is that the project compiles with no leftover getInstance or adopter references. After that, a test should confirm that the behaviour is unchanged. Opening this screen sets parentActivityName to 2, and pressing back resets it to 0. The receive prompt appears only when the value is 0 and no prompt is already open. Each tab still fills the list from the matching savedFiles type, and swiping an item away still deletes the record and redraws the list.